Several playback-service methods and their client wrappers have names that say something other than what they do. The method called getPlayMode returns the player state, isSongAt actually seeks, and getDuration returns the queue's play mode. On the client side, getRepeatMode, setPlayMode, getIndex and setCurrentIndex are misnamed in the same way. Callers have to rely on comments to know what they are calling, and that already causes confusion, for example around the buffering check for state 3. The names should match behaviour on both sides of the service boundary, and nothing should behave differently.

In PlaybackService, the method named getPlayMode returns SongPlayerManager's getPlayState. The method named isSongAt seeks only when the position is below getSeekableLength and reports whether it did. The method named getDuration returns SongPlayerManager's getPlayMode. The binder stub forwards each of these under the same wrong name. The service also calls the misnamed getPlayMode internally, in several places where it really means the state. These are the pause click action that skips state 3, the play path that flushes statistics for modes 3, 5 and 6, previous(), and the release check before playSong. Anyone reading "getPlayMode() == 3" there has to know that it is a state code.

The cause is plain misnaming, carried through the service interface, the stub and PlayerController. The client wrappers make it worse. getRepeatMode returns the state (or 0 when not connected). setPlayMode seeks and returns true both when not connected and on a remote error. getIndex fetches the play mode and falls back to PlayQueue.NO_POSITION. setCurrentIndex sets the mode. The existing comments on getPlayMode and canSeekTo already have to explain "the service's getDuration answers it" and "the service's isSongAt", which is a sign of the problem.

One option is to keep the names and add more comments. Another is to add correctly named methods next to the old ones and deprecate the old ones. I prefer a straight rename. Both ends of the interface live in this project, so the old names can go entirely, and keeping them would leave the misleading calls in use. On the service side the names become getPlayState, seekWithinDuration and getPlayMode, with the bodies untouched. In PlayerController the wrappers become getPlayStateOrZero, seekWithinDuration, fetchPlayMode and setPlayMode, and each keeps its existing fallback value. The other PlayerController method that returns -1 when not connected switches its call to getPlayState. The public getPlayMode and canSeekTo keep their names and only delegate to the renamed wrappers.

The interface the service implements has to change in step, along with PlayerStateListener, which overrides it. The service and client should probably be rebuilt together. Every caller of the old wrapper names needs updating: two PlayControlLogicView classes, ConfigManager and SingSlideLyricView. I will update these mechanically so their behaviour does not change. Some of them pass a mode counter or a try-duration into what is really a seek. Those call sites need a separate look once the names make their intent visible. The same goes for the progress code, whose comment still refers to getRepeatMode.

Tests should pin that behaviour is unchanged:
- getPlayState equals the manager's play state.
- getPlayMode equals the manager's play mode.
- seekWithinDuration returns false when the position equals the seekable length, and seeks and returns true when the position is below it.
- On the client, when the service is not connected, getPlayStateOrZero returns 0, seekWithinDuration returns true and fetchPlayMode returns NO_POSITION.
- The pause click action still does nothing while the state is 3.